Throughout the codebase, string assembly goes through an unclear helper, `android.support.v4.media.e_2.a(...)`, chained with `.append(...).toString()`. That hides what each message, path or label is made of. The GPS reset confirmation text and similar strings should read as plain concatenation, and every output must stay exactly as it is.

In the GPS reset dialog, `e_2.a(part1)` seeds a builder that then gets "\n" or " " depending on whether part1 ends with a period. The result goes into `StringUtils.concat` with part2, and part3 is joined the same way. From how it is used, `e_2.a(x)` probably behaves like `new StringBuilder().append(x)`. So `part1 + (cond ? "\n" : " ")` should produce the same string. I keep the ternaries exactly as written, including the inverted `!message.endsWith(".")` form. I also keep `StringUtils.concat` where it is, so nothing about line-break placement can change.

The same rewrite applies in many other places: grid file paths, the DXF header, hatch pattern IDs, protocol names, file filters and summaries. Where a file imported `e_2`, that import has to go. One thing still needs a look: if any argument could be null, `a(null)` might behave differently from `+`, which turns null into "null". A test should check that "Done." plus "Restart" still gives "Done.\nRestart", and that text without a period joins with a space.